Paging backward through customer payments in the search list does not work. A backward read fetches the same page a forward read would fetch next, adds those rows onto the list already shown, and only then steps the page counter back. Going back should show just the previous page of results, stop at the first page, and leave a following forward read picking up at the right page.

Today the query always skips pagesize * currentPage rows, whatever the value of forward. currentPage works as "the next page to fetch": after reading page k it holds k+1. So a backward read actually loads page k+1, appends it to getOriginalList(), and then decrements currentPage. The user sees more rows instead of the earlier page, and the counter no longer matches what is on screen. The root cause is that the page to fetch is not derived from the direction. Going back from the page just loaded (k = currentPage - 1) means page currentPage - 2. I clamp that with Math.max at 0 so a backward read from the first page, or before anything is loaded, reloads page 0 rather than sending a negative SKIP.

A backward read has to replace the list, not append to it, so I clear getOriginalList() first. I only clear inside the rs != null branch so a failed query does not wipe what is already shown. Afterwards currentPage becomes page + 1, which keeps the same "next page" meaning and keeps forward reads correct. Forward behaviour stays as it is: append and increment. A test should page forward twice, then back once, and check that the list holds only page 0's rows and that currentPage is 1. It should also check that going back on the first page stays at page 0, and that a forward read after going back fetches page 1.